The helper that drops the trailing double line break from bullet-list HTML lives as a private extension inside the doctor details view model, so other screens that build similar bullet lists cannot use it. It should sit with the other shared string utilities so it can be reused across modules.

Right now `removeDoubleBreak` is a private `String` extension at the bottom of the `DoctorDetailsViewModel` file. It strips a trailing "<br><br>" with `removeSuffix`, so a bullet list where each line ends in a double break ends on its last item. Because it is private, any other feature that formats the same kind of list would have to copy it. The shared utilities already hold `htmlBreaksToNewlines`, a related break-handling helper, so moving this function there as a public extension under `de.ey.commons.utils` fits.

I keep its behaviour and its doc comment exactly as they are. The view model then imports it instead of defining it. Call sites in the view model should compile unchanged, since the name and receiver stay the same. Note that it matches "<br><br>", not the "<br /><br />" form that `htmlBreaksToNewlines` handles, and it removes only one trailing occurrence. A small test in the commons module should cover three cases: a string ending in the double break, one without it, and one ending in two double breaks, where only the last is dropped.